On a singleplayer world opened to LAN, every player who joins is treated as allowed and as an operator. Guests can change the death settings and are never kicked or banned on death. Only the host should be allowed to change settings and be exempt. Guests should be treated like ordinary players.

In the mod, the permission check returns true as soon as the server reports it is singleplayer. That check never asks who the command source is, so any guest on an opened world counts as the host. The fix is to compare the source against the server's host profile as well. The test harness then has to model which player is the host. Today the harness's start takes a boolean and passes it to Main. I am changing it to take the host's name, with null meaning a dedicated server, and passing that to Main. A bare flag cannot say which player owns the world. The other existing tests switch from false to null. Main needs a look so it can report that name as the singleplayer host.

The singleplayer test should pin down several things. The host can set kickondeath. The guest gets "Unknown or incomplete command" when setting banondeath. The host's death prints the operator-safe message and does not disconnect them. The guest's death disconnects the guest.